When a monthly report period starts on a day other than the 1st, such as the 26th, and the chosen date falls before that day, the date bar should show the period that began the previous month. A date of 10 March should give 26 February to 25 March, so the figures cover the right days.

The date bar is set up through initDate with a day start, a month start and a cycle. With the "月" cycle and a month start of 26, setting the bar to 2024-03-10 should place that date in the period running from 2024-02-26 00:00:00 to 2024-03-25 23:59:59. I suspect the current code anchors the period on the selected month's start day without checking whether the date comes before it. That would give a period from 26 March, which does not contain the 10th. The fix belongs where setBarDate works out the range for the month cycle. When the day of the month is below the start day, the period should begin one month earlier. Calendar.add handles the step back into the previous year for January dates.

A date on the start day itself must begin a new period, not roll back. I also need to check start days that some months lack, such as 31 in February, and how the existing month and year stepping keeps the anchor. The new test sets start day 26, selects 10 March 2024 and checks the range text exactly, so both the start and the end-of-day bounds are fixed. The existing stepping tests should still pass unchanged.